The home and search presenters still make their network calls through the older Retrofit client in the app.config2 package, while the rest of the app has moved to the shared client in the main app package. This includes the hot list, hot titles, party list, audio/video and keyword search. Requests from these screens can therefore be configured differently from everywhere else. Any later change to the networking setup would also have to be made in two places. These presenters should use the same client as the rest of the app. Their endpoints, request bodies and callback behaviour should not change.

Today each request method in HomeHotListPresenter gets a service with RetrofitClient.createService(BizHomeApi.class, getIdentifier()). It then calls one endpoint: getEstudyList, getHotList or getHotList3. The URL is FsHttpUrls.INSTANCE.getGather() plus the caller's path, and the body is a JSON RequestBody, except in getHotList3, which passes a plain String. The callbacks then check hasView(), or a separate listener field for the estudy list, before delivering anything. The same pattern appears in HomeHotTitlePresenter, DtPartyPresenter, AudioVisualPresenter and SearchPresenter, which uses BizSearchApi. The only problem is where the service comes from: these classes still depend on app.config2.RetrofitClient instead of the app's RetrofitNetNew2.

I will keep this to a call-site swap. Each RetrofitClient.createService(X.class, getIdentifier()) becomes RetrofitNetNew2.build(X.class, getIdentifier()), and the import changes with it. The request construction and callback bodies stay exactly as they are. I could instead make RetrofitClient delegate to the new client internally, which would touch one file. But that would keep these presenters tied to the old package and hide which client they really use. Pointing them at RetrofitNetNew2 directly makes the dependency plain and lets the old class be retired once nothing uses it.

The swap is only safe if RetrofitNetNew2.build matches createService closely, so I need to check a few things. It must take the interface class plus the identifier and return a typed service proxy. The identifier is probably used to tag or cancel in-flight calls when a presenter goes away, so build must treat it the same way. Otherwise a late response could arrive after detach; the callbacks' hasView() and listener null checks would still drop it, but the request would keep running needlessly. Every call passes a full URL, so the base URL configured in the new client probably doesn't matter, assuming the BizHomeApi methods take an @Url parameter. I still need to confirm that.

Converters are the main risk. getHotList3 sends a raw String body and expects a bare HotListBean rather than ResponseSlbBean2. The new client must have converters that serialise that String and parse the response the way the old one did, probably a scalars converter plus Gson. getVideoRec passes "0" and "4" as extra arguments; its JSON body is built but never sent. That works through the interface annotations and should behave the same under either client. If the new client adds different headers or interceptors, the server might answer differently. That is intended, but worth watching.

Beyond the five presenters here, no other files should need the same swap. Before removing anything, I will search for remaining imports of app.config2.RetrofitClient. If none remain, the old class, and possibly that module dependency, can be dropped in a follow-up.

Tests should use a mock web server and check a few things for each presenter method. The request must hit the gather base plus the path with the same JSON body, and getHotList3 must still send its plain string body. The parsed bean must reach the view or the listener, just as before. Responses arriving after detach, or with the listener cleared, must be dropped. Calls tagged with a presenter's identifier should still be cancellable the way they were under the old client.